The home-journey tests cover too little and check some things loosely. The dashboard test ignores the store tab figures and whether the marketing section is hidden when its switch is off. The unread-badge check lives in the wrong test and misses the cached count falling after a message is read. Tile navigation only checks account management. There is no coverage for the agent's business school, video articles and copying their link, or the hot-word type. The theme test never checks that articles appear. These journeys need real coverage so regressions are caught.

Right now the merchant dashboard test answers `shopHome`, `businessInfo`, `business_list` and `notify_unread_count` (with 150). It waits for the "99+" badge next to the figures, tiles and knowledge list. The messages test answers an unread count of 2. It reads one message and expects the cache to drop to 1 and the badge to show "1". So the cap at "99+" and the decrement are checked in different tests with different numbers. The dashboard test also stops at tab 0, while the same merchant session's store tab (tab 1) depends on `market_home`, and nothing checks it.

I want the dashboard test to cover home data only, so I am renaming it to drop the badge. It will also answer `market_home` and `switchStatus`. With `switchStatus` returning "0", I expect `marketing_rl` on the home tab to end up GONE. Then I will open tab 1 from the same started activity and check `tv_num_1`, `tv_num_8` and `tv_head_num_1` against the allMoney, vipAll and waitPayCount I send. To reach both tabs I keep the main activity in a local instead of chaining `tab(startAs(merchant), 0)`. I am also adding settleMoney and canWithdraw to the profit payload, which probably matches what the real endpoint returns. It is worth checking whether anything on these screens reads those fields.

The badge moves into the messages test and uses 150. First I wait until `Cacher` holds `NOTIFY_COUNT_KEY` as 150, rather than waiting on the badge text. After reading message 11, the cache should hold 149 and the badge should still read "99+". This checks the cap and the decrement together in one flow, where the count really changes. That is stronger than checking them apart with small numbers.

For the tiles, the test only clicks the last one today. I will click tile 0 and tile 1 and follow them to `CustomerOneActivity` ("商家管理") and `DeviceManageOneActivity` ("设备管理"). Between clicks I will `tick(600)`, because the clicks are probably debounced. Inside account management, clicking `notice_msg` should open `NoticeMessageActivity` titled "消息通知设置".

Then the gaps. For agents, `tv_kown_more` on the work tab should open `CommerceAcademyActivity`. Its pager should end up with one page per tag from `business_home`, and the request should send role "0". For a detail with type 1, `ijk_video_view` should be visible. The share button opens a dialog whose copy action shows "链接复制成功" and puts `UmengConfig.article_url` plus the id on the clipboard. I compare against that constant rather than a literal URL, so the test doesn't pin a host. The search test should also check that hot words are requested with type "4".

The theme test only checks that a `business_list` request carried themeId "6", and it can pass even if nothing renders. I will find the `BusinessListFragment` in the activity's fragment manager and wait until its `rv_list` has an adapter and a row reading "会员卡". Only then do I check the themeId. That way the test only passes if the filtered list actually reaches the screen.